Widget title rows behave inconsistently. Each widget binds its title through a differently named helper, some of which live only on the XML-based base provider, so behaviour drifts between widgets. In at least one path, switching the title off leaves it on screen instead of hiding it. I want every widget to bind its title the same way from the common base provider: show the stored title, or the category name when none is stored, in the stored colour, and hide the title and divider when it is switched off. Providers that have no click or update broadcast should not have to declare fake action strings.

Today the companion of `BaseWidgetProvider` has a title helper. It shows the title and sets its text and colour when the title is enabled, but it has no branch for the disabled case, so a layout whose title is visible by default keeps showing it. Widgets use a mix of names to bind their titles: `applyCategoryViews`, `applyWidgetViews`, `applyCategory`, `applyWidgetCategory`, and `BaseXmlWidgetProvider.applyColorLayout`. Callers also pass the fallback title in different ways. I want one entry point on the common base: `applyColorLayout(context, appWidgetId, views, @StringRes defaultTitle)`. It reads `WidgetPrefs` for the show flag, the stored title and the title colour. When no title is stored it falls back to `context.getText(defaultTitle)`. When the title is off it calls `hideTitle`. I also add the missing `else { hideTitle(views) }` to the existing helper so the two don't disagree. I mark it `@JvmStatic` so static-style and Java callers keep working, and `StringRes` needs importing.

Rather than keep the XML base's version and point everyone at it, I put it on `BaseWidgetProvider`. The Hilt-based widgets, such as the clock, calendar and dashboard widgets, don't extend the XML base. They can only call it unqualified if it lives on the shared base. The `BaseXmlWidgetProvider` subclasses then probably resolve it through inheritance, but I should confirm that hierarchy. The helpers that become unused afterwards still need a look before removal.

In the same spirit, I add a `Context` extension form of `getBroadcastPendingIntent` and a `RemoteViews.setClickHandler` extension. Both delegate to the existing functions. `StorageInfoWideWidget` moves from `setClickPendingIntent` to `setClickHandler(views, …)`. Each extension has the same JVM signature as its non-extension sibling, because the receiver becomes the first parameter. That is why they need distinct `@JvmName`s. I rename the parameters of `getBroadcastPendingIntent` to `intent` and `appWidgetId`, since the id really is the request code. Any caller using named arguments `broadcastIntent` or `requestCode` would break, so I need to search for those.

`clickAction` and `updateAction` become `open` nullable properties defaulting to null, so providers without those broadcasts can drop the placeholders. That creates a trap in `onReceive`. With a null action, a `when (intent.action)` would match a null `clickAction` and run the click branch for any action-less intent. I guard with `intent.action ?: return`. This sits after `super.onReceive`, so the standard callbacks still run. A provider with only one action set still compares safely, because the subject is then non-null and never equals a null branch.

Tests should pin several cases. With no stored title, the default string resource is shown. A stored title is shown in the stored colour. Switching the title off hides both the title and the divider, and that holds for the older helper too. An intent with a null action does not enter the click or update branches, even when both actions are null. Non-null actions still dispatch to the right branch, and the click branch wins if the two actions are equal.